ConfirmAcceptBaseBinding has no static inflate entry point. Callers cannot create the confirm/accept dialog binding straight from a LayoutInflater. It should offer the standard data-binding inflate(inflater, root, attachToRoot) so dialogs can build their view the same way other bindings do.

Today ConfirmAcceptBaseBinding is an abstract ViewDataBinding that holds acceptButton and messageText and has only its constructor. Nothing on it ties it to a layout resource. Code that shows this dialog has no typed way to inflate it. The sibling bindings in this package (ImagePreviewBinding, ButtonImageBinding, FaqAnswerBinding and others) are getting the same static inflate method in this pass, so I follow that shape.

The method calls ViewDataBinding.inflateInternal with R.layout.single_action_dialog and DataBindingUtil.getDefaultComponent(), then returns the result as this type. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elnevik.portia.R. The binding does not name the layout anywhere else, so I should check that single_action_dialog is really the data-binding layout whose generated class extends this one. Otherwise the call fails at runtime. A test should inflate with a null root and attachToRoot false. It should then check that the binding is not null and that acceptButton and messageText are filled in.